In the contact picker's search, picking a person inside a position's sub-search and then pressing back leaves the picker without the positions that were found. It should return to the previous search, with the same keyword and result list. That way the user can keep browsing from where they started the sub-search.

In BaseSearchCenterFragment, onStartSubSearch pushes the parent module onto backStackManager and replaces currentKeyword with the sub-search keyword. onBackPressed does not look at that stack. It only clears defaultSearchModule and currentKeyword when a default module is set. So back from a sub-search never pops the stack, and the old keyword and chosen category are already gone. The user does not land back on the position results.

My plan is to save the current keyword and default module when the sub-search starts. Then onBackPressed, when the stack is not empty, pops it, restores the keyword and calls setDefaultSearchModule with the saved module. This has to come before the existing default-module branch so that one back press leaves only the sub-search. The saved state is a single level, which is probably enough here because sub-searches don't nest. The picker test should pin this down: after back the activity is not finishing, "测试工程师" is listed again and "申娜" is gone, and a new keyword still finds contacts by name.